The handler for the notification checkbox in the settings screen is called oncbUseDoubleJob. That name has nothing to do with the control it serves and misleads anyone reading or wiring up the settings. Give it a name that says it reacts to the notify checkbox changing, and keep the behavior exactly as it is.

In SettingsActivity, the method annotated with @OnCheckedChanged is called oncbUseDoubleJob. The view binding class finds R.id.cbNotify, casts it to a CheckBox, and registers an OnCheckedChangeListener that calls target.oncbUseDoubleJob(). Its description string also names that method. The method body only calls Initializer.warmUp() twice. The name looks left over from some other checkbox, and it hides the fact that the method is the cbNotify handler.

I am renaming it to onNotifyCheckedChanged in the activity. The binding class must change at the same time: the method it calls inside onCheckedChanged, and the "field 'cbNotify' and method …" text passed to Utils.findRequiredView. If the two get out of step, the build breaks. The body and the no-argument signature stay as they are, so the behavior does not change. I still need to look for any other code that calls the old name. A test should check that toggling cbNotify still reaches the renamed handler.